The tab setup code in the main activity builds four tab indicator views with generic names like view1 through view4 and image1 through image4. The second tab, gauges, uses view4, while view2 and view3 go to the third and fourth tabs. A comment is needed just to explain this mismatch. Anyone reordering or adding tabs can easily attach the wrong indicator. The locals in this method should have names that say which tab each belongs to. The tabs, their icons and their order must stay exactly the same.

Right now the method inflates R.layout.tab three times up front into view1, view2 and view3. It pulls the tab_image ImageView out of each into image1 to image3 and sets the trip, fuel and vehicles drawables on them. It adds the "trip" tab with view1. It then inflates a fourth view, view4, with image4 set to tab_gauges_icon, and adds the "gauges" tab with it. Only after that do "fuel.economy" and "vehicle.info" get view2 and view3. The numbering follows creation order, not tab order. That is why the existing comment has to explain that view4 belongs to gauges and view2 and view3 belong to later tabs. The code works, but it reads as if it might be wrong.

The fix is to rename the locals after their tabs: tripIndicator, fuelIndicator, vehicleIndicator and gaugesIndicator for the views, and tripIcon, fuelIcon, vehicleIcon and gaugesIcon for the ImageViews. With those names, each setIndicator call reads as obviously matching its newTabSpec tag. The comment above the gauges tab should be reworded to use the new names instead of the numbered ones.

Another option would be to reorder the code so gauges is inflated between trip and fuel, and the numbers line up. I'm not doing that. The numbers would break again the next time a tab is inserted or moved, and a reorder changes more lines than this needs. A helper method that inflates a tab and sets its icon would also remove the repetition. But that is a larger structural change than the complaint calls for, so I'm keeping this to renaming plus the comment update.

Nothing else should change. Inflation order, the drawables, the tab tags, the Intents to TripStatsTab, GaugesTab, FuelEconomyTab and VehicleInfoTab, and every mTabCount++ increment stay as they are. The mTabTitles entries above are untouched. All the renamed variables are local to this method, so no other code refers to them. I should still check that no later code in the same method uses the old names.

This is a behavior-preserving rename, so a test would only pin down the existing outcome. After setup, mTabHost should have four tabs in the order trip, gauges, fuel.economy, vehicle.info. Each tab's indicator should contain a tab_image showing the matching icon: trip, gauges, fuel, vehicles. mTabCount should have risen by four. Whether such a test is practical depends on the project's Android test setup, which I'd need to check. A build plus a quick look at the tab bar is the minimum.